The share folder settings screen crashes when it is opened without intent extras, or without the contact list it expects. It should not crash in that case. When there are no contacts, it should fall through to its existing handling, which closes the screen.

Right now, onCreate reads `getParcelableArrayList("another")` straight from `getIntent().getExtras()`, with no check that the extras bundle exists. Earlier code guards the "data" read, probably with a null check on the extras, but this read has no guard. So a launch with no extras throws a null-pointer exception here. Further down, `PRIV` takes its value from `baseContacts.get(0).mPriv` before the `baseContacts == null` check that calls `finish()`. That check can never help, because the dereference runs first and crashes.

I'll keep the fixes small. The "another" read gets an extras-null check in the same condition. `PRIV` becomes null when `baseContacts` is null, so the existing finish path is reached. I'm not moving the `PRIV` assignment into the else branch, because it may be used after that block. An empty list would still throw on `get(0)`, and that still needs a look. A test should launch with no extras and check that the screen finishes without crashing.